The test in DrumMetronomeTest where the metronome finishes a song on the next beat is flaky on busy machines. It moves the main looper's clock forward by fixed amounts of wall time, while the native engine plays frames at its own pace. The two clocks drift apart, so the stop can run before the engine has reached the beat, or the check fails for timing reasons alone. The test should fail only when the stop really comes before the beat is heard, and pass reliably however slow the machine is.

Right now the test loops over Thread.sleep and Robolectric's idleFor in three places. The first two wait 10 ms and advance the main looper by 10 ms per pass, up to 300 passes. The third waits 20 ms and advances 60 ms per pass, up to 100 passes. The looper's virtual clock therefore follows wall time, or runs ahead of it, and has no tie to nativePlayedFrames. The assertion then checks that more than beatMs * 24 frames were played after the first beat was counted. That is half a beat at 48 frames per ms, which is an arbitrary margin. If the engine thread is starved, the looper can fire the posted stop before the engine has played up to the beat, and the test fails even though the metronome works.

My fix is to drive the looper from the engine itself. I will add a small helper that records the frames played at entry. On each short sleep it advances the looper by the whole milliseconds of frames played since then, dividing by 48, and carries the leftover frames forward so nothing is lost to rounding. Then a task posted n ms ahead runs only after n ms of audio has really been played. I could instead make the sleeps longer or the loops looser, but that only moves the odds of a failure; tying the looper to the frame count removes the cause. The pass limit goes up to 2000 because each pass can now advance very little.

With that in place the assertion can be exact. The beat from nextBeatMs is in heard time, so the frame where it falls is the beat plus the output latency, times 48. I take the latency from DrumScheduler.computeTempo(), although that name is unclear for a latency and is worth a check. Because the stop is posted in whole ms, I allow one ms, 48 frames, of slack. The test then asserts that the metronome has stopped and that the frames played at the stop are at least that beat frame.

The second part, which stops at the beat and also shuts the engine down, can use the same helper with its own condition. Its assertions that both the metronome and the native engine have stopped stay as they are.